The bulk-delete calls that clear the course, timetable and calendar tables wrap the `new Delete()` argument in redundant parentheses. `SemesterCalendars` already uses the plain form, and the lines read inconsistently next to it. The wanted outcome is one uniform, clean style across these model classes, including `Courses`, with no change in behaviour.

Inside the transaction in `CourseSemesters`, I clear `CourseSemesters`, `CourseSchedules`, `CourseGroups`, `CourseRooms`, `Timetables`, `TimetableDays` and `TimetablePeriods` with `new QueryBuilder(X.class, (new Delete())).execute()`. The extra parentheses around `new Delete()` do nothing. The `SemesterCalendars` line right after them already omits them, so the block mixes two styles for the same call. `Courses.handleJson` has the same pattern for `Courses` and `CourseUnits`, so I'll fix both files together.

This is purely cosmetic. Dropping the parentheses leaves the expression and its evaluation identical, so the delete order, the nested `DatabaseTransaction.begin()` calls and the `setSuccessful` and catch handling all stay as they are. I'm not touching the nested begin or reorganising the deletes, because that would be a behavioural change outside this cleanup. No new test is needed. The existing paths should still compile and clear the same tables, and a quick search for other `(new Delete())` occurrences probably deserves a look.